The playlist manager service for Audio56689 uses the old playlist loader and audio service API: the old loader state enum, its error and read/write queries, its build call, and the old AudioService notification methods. Those members are being renamed across the project. Until this class follows them, it will not build against the updated loader and service, and Audio56689 cannot be added to the set of services the test host starts. Load, expand and cancel should behave exactly as they do now, just expressed through the current names.

Right now the manager's load path records the time, calls loader.load, and clears the playlist when the loader reports isCancelled() or hasError(). Otherwise it may call buildPlaylist, set the status to FRESH and tell AudioService through playlistLoaded. Expansion sets EXPANDED and calls playlistExpanded. Two places set loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. One is onDestroy, which skips this while a save is running. The other is the explicit cancel, which also cancels the expander. All of these point at names the loader and service are probably dropping in this same rename. Other classes are already moving to the new names, such as serviceRef, setAutoResume, onTrackInfo, and direct owner methods in place of the access$ calls.

The fix is a straight rename with no change in logic. hasError becomes hasFailed, buildPlaylist becomes read, isReading and isWriting become isLoading and isSaving, LoaderState becomes State, and playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. I leave the conditions as they are: the SAVING exclusion in onDestroy, the expander's running-or-pending check, and the now timestamp taken before the load. I'm not adding wrappers or keeping aliases for the old names. That would only leave two vocabularies side by side.

I still need to check that Playlist.PlaylistLoader really exposes these names with the same meanings, and that state is still a field this class can write. Once this builds, the test host can list Audio56689. A test should cover three cases: a cancelled or failed load leaves the playlist null, a successful load reaches onPlaylistLoaded with status FRESH, and onDestroy marks a loading loader cancelled but leaves it alone while the status is SAVING.